When a user picks a device in the device selector and connects, the preview should show the elevation overlay only if that device actually has an elevation sensor. The first device in the selector has no such sensor and the second one does. Today, choosing a device does not record whether it supports elevation, so the preview's elevation overlay does not follow the chosen hardware. Users may then see elevation readings that cannot exist, or miss ones that do. The selector should tell the rest of the app whether the chosen device supports elevation, and tests should cover both devices.

In DeviceSelectorActivity, the method that switches devices sets curIndex, then loads the device image from devImages and recycles the array. It never touches Info.isSupportElevation, which is probably what PreviewActivity reads to decide whether elevation_layout is visible. As a result the preview uses whatever value that static held before, not one that matches the selected device. The simplest fix is to set the flag in the same place curIndex changes: false for index 0 and true for any other index, since the second device is the one with the sensor. Putting an extra on the intent to PreviewActivity would also work, but the preview seems to already rely on the shared Info state, so setting the flag at selection time keeps one source of truth. I still need to check that this method runs for the default selection during setup, so index 0 sets the flag without any click.

Because the flag is static, a stale value can carry over from one activity to the next in the same process. The new test should therefore exercise both devices in one loop. For each index it builds a fresh selector, presses right_button when the index is 1, presses connect_button, waits for the next started activity, builds PreviewActivity from that intent, and asserts that elevation_layout is GONE for index 0 and VISIBLE for index 1. This catches the flag being stuck in either direction.

While I am in this file, the detail-overlay test taps at a fixed point of 5,5 before any layout has run, which says little about where the tap lands. I will idle the main looper so the views have real sizes. Then I will tap horizontally centred in detail_layout, just below the bottom of detail_view. An assertion that this point is still above the bottom padding makes the test fail clearly if the layout changes, instead of testing a tap outside the overlay.